The generated binding classes give their view fields generic names such as inputField, inputEdit and nickNameEdit. These names do not match the view ids or the roles the views have in the layouts, such as a user's text, a phone number, a password or a nickname. Callers cannot tell which view they are using. The binding fields should be named after the views they hold, so code that uses them reads clearly and stays consistent across the bindings.

In InputBarBinding2, the EditText is stored as inputField and passed in under that name. It sits beside submitButton, toolbarBinding (which setContainedBinding registers as a child) and container. The name says nothing about what the field holds. I am renaming it to userText in both the public field and the constructor parameter. Nothing else changes: the parameter order stays the same, the other assignments stay the same, and so does the contained-binding call. The generated subclass passes views by position, so renaming cannot change which view ends up in which field.

The same renaming goes through the sibling bindings: code and getCode, edUserNickname, edUserPwd and pwdVisible, nickName, userPhone and voiceVerify. Every caller that reads the old field names, probably activities and fragments, has to be updated too, or it will not compile. A successful build that reaches each renamed field is the main check.